The emoji view binding exposes only its root layout. Code that plays the animated emoji has no typed handle to the Lottie view. The binding should also expose that animation view, found by the id the emoji layout actually uses, so callers can drive it directly.

Today VideoroomkitEmojiBinding keeps only rootView as a field. Its constructor receives the LottieAnimationView emojiView and then discards it. bind() looks the child up by R.id.emoji_view, and the layout probably names that view videoroomkit_animate_emoji. If so, the lookup misses, bind() falls to the missingId branch, and the animation is unreachable either way. I am adding a public @NonNull field, videoroomkitAnimateEmoji, assigned from the constructor argument, and switching the lookup to R.id.videoroomkit_animate_emoji. I will also update the class comment so it lists both exposed views. Keeping the constructor signature unchanged means other callers are unaffected.

I still need to confirm that the emoji layout XML declares that id. I also need to check whether anything else refers to R.id.emoji_view. Inflating the emoji layout and calling bind() should succeed. A test should pin that down and check that videoroomkitAnimateEmoji is the LottieAnimationView inside the root.